The teams panel represents teams and players with types named ChannelGroup and ChannelEntry, and a player's jersey number is kept in a field called count. The names are misleading for a panel of teams and players. Rename them to fit the domain so the code reads honestly. Behaviour stays the same.

The teams screen composables, TeamItems and TeamList, take lists of ChannelGroup and ChannelEntry. The view model, the UI state classes TeamsLoaded and TeamsPreview, the follow repository, the follow-all job and the action types all use one or both of the two types. The doc comment on the group class already says it is a team tab whose entries are players, so the channel vocabulary is leftover naming and not a real abstraction. I want to rename the types outright to TeamGroup and PlayerEntry rather than add typealiases. Aliases would leave two names for one thing. The entry field count, which holds the primary number, becomes number.

Every import and signature has to move along with the types, including the Java helpers that use the group type, such as TeamsSelectCoroutine and ConditionalLambda. ChannelEntryItem keeps its name for now. I still need to check what reads the count field, probably ItemCard, and update it. No behaviour should change. A compile check plus the existing teams-panel tests should cover it, and they should confirm that jersey numbers still render.